The project no longer builds around the remote-config helper class. The fetch routine calls two builder/config methods with unclear one-letter names instead of the Firebase calls that set the minimum fetch interval and fetch-and-activate. Two first-launch time reads use a preferences call whose signature has changed, and the rewarded-id fallback uses a context accessor that no longer resolves. Many screens and the player config also ask this class for flags, limits, intervals and ad unit ids it does not provide. The class should compile again and answer every such call with a sensible default when remote config has no value.

Today fetchRemoteConfig builds its settings with a builder method named d(86400L) and starts the fetch with config.j(). The names are unclear and are not the public Firebase Remote Config API, so they probably no longer resolve. What the code means is a one-day minimum fetch interval followed by fetch-and-activate, so I call setMinimumFetchIntervalInSeconds and fetchAndActivate. The completion listener still never checks success, and reads may see defaults. I keep that behavior as it is and only fix the calls.

Two threshold checks read SPLASH_OPENED_TIME_AT_FIRST_LAUNCH through AppThemePrefrences.getLong(key, 0). The preferences class now exposes getLong with a Context first, so the two-argument form probably no longer compiles. I switch both reads to getCachedLong, which I still need to confirm exists with that shape. The rest of each check stays as it is: the banner threshold is in hours and compares with >, the Applovin one is in minutes and compares with >=, and a missing launch time still reads as 0, so the threshold counts as reached. In the rewarded-id fallback I replace ThemeAppContextImpl.Companion.getContext() with getAppContext() in both the normal and the catch path.

The larger need is the set of missing getters. Callers across the app ask for ad toggles, intervals, limits, URLs and unit ids by name. I could rename every caller to something that already exists, but most of them have no existing counterpart, and touching every screen spreads the change widely. I add the getters here instead. Where a name only restates an existing method, such as isDivxBlocked, getRatingIndexes, getPremiumThresholds, initRemoteConfig or prepareShareIntent, I make it a thin delegate so the logic lives in one place. CommonPlayerConfig calls a few short names like e0, u, s, l, C, Z1, X0 and R0. Their meaning is unclear, but I map them to the player settings they are read as.

For the new values I use three small readers over config(), which prefers remoteConfigInstance and otherwise falls back to FirebaseRemoteConfig.getInstance(). rcString treats an empty value or any exception as "use the default". rcBoolean accepts "true" in any case or "1" and returns false for any other non-empty value. rcLong trims the value and falls back to the default on NumberFormatException. I leave these uncached so a value that becomes active later is picked up. The four older flags, such as back_fill_interstitial_enable, go through getRemoteFlag, which uses valueCache like the existing code and getBoolean, so missing means false. One edge case: if valueCache were null, the put would throw, and the catch would return false.

Each default has to be chosen deliberately. Most ad and feature toggles default to on. Kill switches like interstitial_off, splash_ad_off and clear_cookies_enabled default to off. Numeric values get conservative fallbacks, and ad unit ids fall back to placeholder ids. largeFileSizeThreshold depends on megabyteBytes already existing as a field of this class, and getAppData depends on the cross-promotion SharedPreferenceHelper; both still need a look. AppThemePrefrences is gaining its own context-taking aliases at the same time, and the new ThemeUtils and music helpers probably call into these getters, so their names must match.

A test should pin down the parsing. "1" and "TRUE" read as true, "false" reads as false, and an empty value returns the default. " 5 " parses to 5, and "abc" gives the default. A missing key through getRemoteFlag yields false. For the threshold checks, a missing first-launch time makes both report the threshold as reached. At exact equality the minutes check passes, because it compares with >=, while the hours check does not, because it compares with >.